User-typed text that contains form-data special characters, such as an ampersand or parentheses, needs to come through unchanged. This covers posting a blog, asking or answering a Q&A question, and replying to a message. The tests only use plain text today, so a mangled or cut-off body would not be caught. The tests should prove the content is stored and shown intact.

Right now the blog test types plain "开始做课程设计" into edit_content. It then checks that the stored BLOG_CONTENT equals that same text. Plain CJK text gives no hint whether the request body is encoded properly. If the client concatenates parameters without encoding, an ampersand would probably split the field and the saved content would be cut short. I want the scenario to use input that would expose that. So I change the blog body to "开始做课程设计&写报告" and assert the same string comes back in the stored record.

This is a test-only change to the input data, so the flow stays the same. It still taps title_top_home, waits for the activity to finish, and expects the "日志发布成功" toast. The sibling tests get the same treatment. The Q&A question and answer get an ampersand, and the message-center reply gets parentheses, checked in storage and, for the answer and the reply, also in the reloaded list or thread. Each test should pin down exact round-trip equality, not just a prefix, wherever the stored value is available.